ImageWorker has a public method that loads the images deferred while a list was scrolling, but it is named loadTest. The name suggests a leftover test hook, not something the scroll-idle handler depends on. Inside cancelPotentialWork, the result flag is a single letter. Both names should say what they mean so the loader is easier to follow, with no change in behaviour.

When the list scroll state becomes SCROLL_STATE_IDLE, the listener sets isScrolling to false and calls loadTest. That method walks cacheImage with an iterator and handles each ImageView that was held back during scrolling. So it is really the pending-image loader, and I will rename it loadPendingImages. The method is public, so other classes or subclasses of this abstract class may call loadTest. I still need to search the project for callers. My expectation is that the only call is the one in the scroll listener, which gets updated at the same time.

In cancelPotentialWork, the flag s starts true. It becomes false only when an existing task already has an equal path. When the task's path is null or different, the task is cancelled and the flag stays true. The flag tells the caller whether to start a new task, so needsNewTask describes it well. Logic and return values stay the same, so existing behaviour is the test: same-path work is not restarted, and stale work is cancelled.